The click handlers on the home screen all catch exceptions into a variable named `eFiles`. The name suggests file handling, yet these handlers launch activities, check connectivity and show toasts. It looks like a copy-paste leftover, and it misleads anyone reading or debugging the screen. I'd like the exception variables in these handlers to have a plain, neutral name that matches what they catch. This is a readability cleanup only. Behaviour must not change: each handler still prints the stack trace and carries on as it does today.

Every listener on the home screen wraps its work in a try/catch that binds the exception to `eFiles` and calls `printStackTrace()` on it. The guarded code varies. Some handlers call `showProgressbar()` and start `MainActivity` or `StatusActivity`. Others branch on connectivity and show a toast built from `R.string.internet_unavailable_error`. One toast goes through `class_instance` and `getResources().getString(...)`. None of this touches files, so `eFiles` is misleading. It was probably copied from one block into the rest.

I plan to rename the variable to `e` in each of the seven catch blocks and leave everything else alone. The catch type stays `Exception` and the body stays `printStackTrace()`. I thought about narrowing the catch types or switching to proper logging, since that is what this code really calls for. But that would change behaviour and needs its own look at what each block can actually throw. Keeping this a pure rename makes it trivial to review. Because a catch parameter is scoped to its own block, reusing `e` in sibling handlers causes no conflict. Before renaming, I still need to check that none of these anonymous listeners has an enclosing local, field or parameter named `e` that the new name would shadow.

No other file needs to change, because the name is local to each block. There is nothing new for a test to cover. A compile plus a quick run through each button on the home screen is enough to confirm that the activities still launch and the offline toasts still appear. I'll also search the file once more for any remaining `eFiles` so the naming ends up consistent across all the handlers.